The mortgage maturity handling select-item binding refers to an unclear lifecycle type, s_2, when it reacts to changes in the view model's value. The binding should work directly with the standard LiveData type the view model probably exposes, so that it builds and still updates when the value changes.

Right now onFieldChange treats local field 0 as an s_2<String>, casts to it, and passes it to onChangeViewModelValue. When fieldId is 0, that handler sets bit 0x1 in mDirtyFlags. The only clue to what s_2 is comes from the androidx.lifecycle import, and the name is unclear. The object registered in slot 0 is probably a MutableLiveData<String>. I want the cast and the handler parameter to name that type and nothing else, so the import of s_2 goes away. Adding some alias or wrapper called s_2 would only keep the confusion alive. I use MutableLiveData and not plain LiveData because the sibling bindings I'm fixing in the same pass use it too.

The dirty-flag logic and case 1's ObservableField handling stay as they are. I still need to check that MutableLiveData resolves in this file. Other bindings with the same s_2 pattern have to change too. A test should confirm that changing the value sets dirty bit 0x1 and triggers a rebind, and that other field ids are ignored.